EmitterConfigLoader.parseFile opens the asset file but closes the stream only after parsing succeeds. If parsing throws, for example on an unknown template or malformed XML, the asset stream leaks. The stream should be closed on every path, whether parsing succeeds or fails.

At present parseFile opens the asset through ctx.getGame().getContext().getAssets().open(fileName) into a local InputStream declared inside the try block. It calls ins.close() only at the end of that block, after the parser loop. Any exception thrown during parsing, such as the unknown-template case the doc comment mentions, skips the close. The catch then rethrows it as a RuntimeException and leaves the stream open. To close it on every path I move the declaration of ins out of the try, initialised to null, and close it in a finally.

The null check covers the case where open itself throws. Any exception from close is swallowed, so it can't replace the original error that is being rethrown. I'd consider try-with-resources, but this code uses raw ArrayList and an old style, so it probably targets a language level without it. An explicit finally matches the code as it stands. A test should check that the stream is closed both after a good parse and after one that throws.